The bitmap upload helper garbles the server's reply whenever the reply has non-ASCII text. A UTF-8 "é", for example, comes back as two separate characters, so any response with accented or other multibyte characters is corrupted before callers see it. The response should be decoded as UTF-8 so that such characters arrive intact. The request's streams and the HTTP connection should also be released once the upload finishes or fails, so repeated uploads do not leak resources.

Right now the success branch reads the response one byte at a time with inputStream.read() and casts each byte to a char before appending it to a StringBuffer. That casting is the cause: every byte becomes its own char, so only single-byte text survives, and the comment in the code already admits this. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). Wrapping the stream in a reader with a charset would also work, but buffering the bytes is the smallest change that keeps the existing read loop. Because the whole byte sequence is decoded in one go, a multibyte character can never be split.

Resource handling is the other gap. outStream is flushed but never closed. The input stream is never closed. The HttpURLConnection is declared inside the try block, so nothing can reach it to disconnect. I'll close outStream after the final flush and before getResponseCode(). I'll close the input stream after reading. I'll hoist connection to a null-initialised local and disconnect it in a finally block. That way the non-200 path and every exception path release the connection too, while the method still returns null on failure as it does today.

A test should feed the method a response body that contains "é" and other multibyte characters and check that the returned string matches exactly. It should also check that pure-ASCII responses are unchanged, and that a failing request still returns null without throwing.